Saving a filtered picture under a name that already exists in the "Face Swap Editor/Edited Pictures" folder does not replace the old file. The new JPEG is appended after the old bytes, so the gallery keeps showing the earlier image. When the write fails, nothing tells the user, and the filter screen still closes, so the edit is lost. Saving should overwrite the earlier file. A failed save should show an error and keep the screen open.

The save handler in ImageFilterActivity opens the output file with a FileOutputStream in append mode (true). Bitmap.compress then writes a second JPEG after the first one. A decoder reads only the first image, so the earlier picture still shows. The fix is to open the stream with false so the file is truncated. The IOException branch only prints the stack trace and then falls through to finish(), so the screen closes with nothing saved. I'll add a "There was an error while saving the image" toast and return early in that branch. finish() will still run after a successful save and after the InterruptedException filter-error path, and I'll update its comment to say so.

The test needs to pin down both halves. First, place a filtered_photo.jpg copied from an 80×60 image in the folder. Start the activity with a 40×40 image named photo.jpg and tap save. The file's bounds should then report the new width, 20, because of inSampleSize 2. The old 80 width would mean the append behaviour survived. Second, delete that file and the folder and save again. This probably makes the FileOutputStream throw, assuming the save path doesn't recreate the folder, which still needs a check. The latest toast should carry the save-error text, and the activity should not be finishing. The test needs assertFalse and java.nio.file.Files imports to copy the seed file.